The dialog panels still build their UI from the project's own `com.pellevex.vn.component` wrapper classes for labels, images and scroll panes. Examples are the message-reading panel, the event panel and the bet panel. The rest of the code is moving to libGDX's standard scene2d.ui widgets, so these panels should use the stock `Label`, `Image` and `ScrollPane` classes directly. That way the screens keep working against the standard API and the parallel wrapper layer no longer has to be kept. The wanted result is that the panels look and behave exactly as they do now.

The message-reading group, GroupDocThu, imports Label and ScrollPane from com.pellevex.vn.component. It also declares every field except scrollPane with the fully qualified wrapper names: lblmes, img, lblFrom, lblTime, aa, bkg, title and title2. In initGroup it builds each widget with `new com.pellevex.vn.component.Image(...)` or `new com.pellevex.vn.component.Label(...)`. The same pattern runs through the sibling dialog groups, GroupDocEvent and GroupDatCuoc. The button actor MyButton is being written directly on libGDX's Group, Image, Label and the scene2d drawables. So the component package is the odd layer out, and these panels need to be pointed at the real libGDX types.

The simplest faithful move is a straight type substitution. The imports become com.badlogic.gdx.scenes.scene2d.ui.Label and ScrollPane. Every fully qualified reference becomes the matching com.badlogic.gdx.scenes.scene2d.ui name, in both the field declarations and the constructor calls. I could tidy the fully qualified names into short names now that the imports are libGDX, but I'll keep the qualified style. It keeps this edit mechanical and easy to check against the sibling groups, which are being changed the same way. Nothing about layout changes: the positions, sizes, alignment and `bkg.getWidth() - 150` stay exactly as written.

What I need to be careful about is API compatibility. The code calls the `Label(CharSequence, LabelStyle)` constructor with ResourceManager styles such as style_font_vang, lblStyleTahoma18 and lblStyleTahoma14. It calls `Image(TextureRegion)` with bkg_popup, title[17] and an atlas region. It also uses setTouchable, setColor, setAlignment, setWidth and getX/getY(Align.x). Stock libGDX supports all of these on scene2d.ui widgets. That only works if ResourceManager's fields really are libGDX LabelStyle and TextureRegion/AtlasRegion, not wrapper-specific types. I still need to confirm that in ResourceManager. If any wrapper class added convenience constructors or extra methods that the rest of GroupDocThu relies on, they won't exist on the stock classes. The later parts of the file still need a look for any such calls. A setText with a non-CharSequence argument would be one example. The ScrollPane construction and the scrolling setup for lblmes are another.

There is also a behavioural edge to check. If the wrapper Label changed defaults such as wrapping, ellipsis or auto-sizing, or the wrapper Image set a different scaling, the stock widgets will lay out slightly differently. The long message text in lblmes and the asterisk separator `aa` are the places where a wrapping difference would show up. I'll compare the wrapper sources before deleting them.

Beyond this file, the other dialog groups need the same treatment. Any remaining callers of the component package need it too, including code that casts actors to the wrapper types or receives them from BaseGroup or BaseDialog. Once nothing references com.pellevex.vn.component, that package can probably go. I'll check with a project-wide search rather than assume.

For verification, the compile itself covers most of it: any method the wrappers provided and libGDX lacks will fail to build. Beyond that, a quick check should confirm the visible result. The read-message dialog should open with the popup background narrowed, the title and title image centred at the top, and the icon, sender and time on one row. The separator should be centred, and the message body should scroll. The event and bet panels should get the same check.